When a new search returns no results, the results list still shows the items from the previous search and the empty view never appears. A fresh search with zero matches should clear the old results and show the empty view. Otherwise users see stale posts that don't match their query.

Right now the search callback only touches the adapter when mModules is non-null and non-empty. Clearing on refresh lives inside that check, so an empty result set is skipped entirely. The old items stay in mSearchAdapter, and isRefresh stays true. That matches the comment saying an empty list changes neither the adapter nor the refresh flag. Because the adapter never reaches zero items, the empty view can't show.

I'll move the isRefresh clear ahead of the non-empty check, so a refresh always calls removeAll when the adapter has items. Appending and resetting isRefresh stay inside the check. For load-more, an empty page must still leave the existing list alone, and it does, because isRefresh is false by then. I'm leaving the flag true after an empty refresh, which seems harmless since the next fetch will also clear. The test should search a nonsense word after a successful search, wait until customempty_container is visible, and assert that the adapter count is 0.